The pager adapter for the author profile tabs performs its null checks through an opaque helper class with one-letter method names, `i.d` and `i.e`. A reader can't tell what they check. The same helper appears across the app's adapters and view holders. Replace these calls with the standard, self-describing Kotlin runtime null checks so the code is readable and consistent.

Right now `ProfilePagerAdapter` imports `w.r.c.i` and uses it in two places. The constructor calls `i.e` on `fm` and `authorName`. `f(position)` calls `i.d` on the fragment it pulls from the list before casting it to `Fragment`. From the call sites, `e` appears to guard parameters and `d` appears to guard an expression's value. Nothing in the names says so, and each reader has to work it out again. The Kotlin runtime already offers `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, which take the same argument and name-string shape, so they can replace the calls one for one.

I'll keep the message strings exactly as they are, including "fragments[position]", so any failure text stays recognisable. The tab order and fragment construction stay untouched. The same swap is being made in the other adapters and holders, and the unrelated `r.g.c.e.a` helpers stay as they are. After the swap, the `w.r.c.i` import should no longer be used in this file, so I'll drop it. A test should confirm that a null `fm` or `authorName` still fails at construction and that `f(0)` through `f(2)` return the three tab fragments in order.